The station dropdown in the connection search offers no stations from the local station list while the user types a name, so a stop cannot be picked there. Typing part of a name should suggest matching stations of the current region, and picking one should return it to the connection search form.

When the station adapter is set up, it gets the city and the cursor from database.searchStations, plus getSearchFilter() and isShowAll(). In the fourth and fifth places the adapter probably expects a region and a flag meaning "favourites only". So it gets null instead of a region, and a boolean in the wrong sense. isShowAll() also defaults to false, so nothing useful is suggested. My fix passes region9 and !isShowAll(), and makes isShowAll() return true by default so that all the region's stations are offered. I keep getSearchFilter() because subclasses may override it, but I document that the database always sorts by name ascending and accepts no other order, so the value goes nowhere.

A test should load a few stations for the region and type several prefixes in turn. A match should leave exactly one suggestion shown as "Hauptbahnhof (Dresden)", and a prefix with no match should empty the list. Clicking the suggestion should start the connection form with ENDID and ENDNAME set and STARTID carried over. The handling of ENDNAME when starting the navigation views also needs a look.